The video-call listeners in the nativeads package are written against unclear interfaces like u1.q_2.a, with callbacks named a(...) and raw Object responses that need casting. They should use the standard Volley listener and request APIs, so the network code is readable and type-checked.

MakeVideoCallFailListener implements u1.q_2.a and overrides a(u1.u_2), setting activity.loaded to false. Its interface and parameter names are unclear, and nothing about it says "error listener". The real Volley types exist for this: Response.ErrorListener with onErrorResponse(VolleyError). Moving to them keeps the body the same. The comment currently names a(), so it has to be reworded to describe a failed request.

This can't be done in one file alone. The sibling VmiFirstLoadListener gets the same treatment. The data listeners become Response.Listener<String>, so onResponse takes a String and the casts go away. MakeVideoCallActivity has to build a StringRequest with Request.Method.GET and add it through Volley.newRequestQueue instead of v1.j_2 and d.a.E0. Other callers of the old types probably need a look too.

A test should pin down that an error callback sets loaded to false.